Three things go wrong around login and logout. After a successful login the security question screen can end up underneath the objects or notifications screen, so a user who still has to set a security question never sees it. A login that the server routes elsewhere, for example to accept the terms, still shows the "login failed" toast, which is confusing. The objects screen's main menu also has no working way to log out. The question should appear on top, the toast should appear only for real failures, and logout should work from the menu and end the session.

Today `LoginActivity.createRequest` dispatches `SecurityQuestionRequest` as soon as the `LoginRequest2` succeeds. The post-login chain opens its own screen (the notifications or `AlarmObjectsActivity`) only later, and the biometric branch can delay that further. The question therefore races the chain's screen. When the question check finishes first, `SecurityQuestionActivity` starts first and the objects screen lands on top of it. The user never sees it.

I considered moving the check into the objects screen. That would tie it to one destination, when the chain can open either of two. I also considered a fixed delay, which is fragile. What I can rely on is the moment `LoginActivity` itself starts the chain's screen. So I will set a pending flag where the request used to be dispatched. I will override `startActivity` to call super and then, once only, start the `SecurityQuestionRequest`. The flag is reset before dispatching, so any later start from this activity does not trigger a second check. With the biometric path the chain resumes after the prompt, and the flag simply waits until then. The order of starts becomes deterministic: the objects screen first, then the question on top of it.

The toast problem sits in `receive`. Any `LoginRequest2` result falls through to `Toast.makeText(..., R.string.login_failed, ...)`, including errors that send the user on to terms, password expiry or credentials. I will read the error string once and show the toast only for the captcha-required and user-or-password-invalid codes. I will use the `ErrorCodes` constants instead of the literal "CaptchaRequired" string the captcha check compares against now. The captcha branch keeps its image and field reset.

For logout, `AlarmObjectsActivity.onOptionsItemSelected` needs a branch for `R.id.action_logout` that asks the application to open the login screen. The existing test only simulates logout by launching `LoginActivity` with `param_extra_logout`. That bypasses the menu entirely, so I will rewrite it to go through the real menu. It should check that the item is visible, click it, and take the started login intent. It should assert that the intent carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then launch that intent and keep the existing polling for the session ending.

The tests need to pin down each of these. For the question, I will remove anna's security question and log in. Then I will drain `getNextStartedActivity` inside `JobHost.runUntil` until the question appears, and assert that the started list is exactly the objects screen followed by the question. Draining in a loop matters because both starts can happen within one run. For the toast, carla's login should reach `AcceptTermsActivity` without `ShadowToast` having shown `login_failed`. The new imports are `assertFalse`, `ActivityInfo`, `SecurityQuestionActivity` and the list utilities.

One edge case remains in the background-and-foreground test. After the server-side `Logout`, the objects screen's reload on resume probably gets LoginAgain too and starts `UnlockActivity` a second time. If the unlock screen were not single-top, that second start would stack a duplicate. So I will keep the intent that `runUntilStarted` returns and assert that it resolves to an activity with `LAUNCH_SINGLE_TOP`. I still need to check that the manifest declares that launch mode; the assertion makes it a tested requirement rather than an accident.